The upgrade dialog's "go to web" button is wired to a click listener imported from a stray `lambda` package that sits apart from the other upgrade listeners. The button should use the upgrade click listener that lives beside `MarketUpgradeClickListener` in `app.compose.lambda`. Then both buttons in the dialog share one listener family, and the download URL holder has the type that listener expects.

Today `AppUpgradeDialog` fills a `Ref.BooleanRef` for the force-update flag and a `Ref.ObjectRef<String>` for the download URL from the `CheckUpdateBean` in the arguments. It falls back to false and "" when there is no bundle or no bean. `btnGoGooglePlay` gets `MarketUpgradeClickListener` from `app.compose.lambda`. `btnGoWeb` gets `WebUpgradeClickListener` from a bare `lambda` package. I want the web button on the sibling listener in `app.compose.lambda`, which I take to be `UpgradeClickListener`, so I'll swap the import and the constructor call. The arguments keep the same order: the view, the flag, the dialog and the URL ref.

That listener probably takes its URL as a nullable reference. So I'll widen `downloadUrl` to `Ref.ObjectRef<String?>` rather than convert it at the call site. That keeps one shared ref for both buttons. The initial "" and the `?: ""` fallback stay, so the value is never actually null here. I still need to check that `MarketUpgradeClickListener` accepts `ObjectRef<String?>` too, since it receives the same ref. A test should confirm that tapping the web button with no arguments still sees false and an empty URL. It should also confirm that a forced update still blocks dismissal.